The splash background view does not build because it depends on a styleable holder and a colour helper that the project cannot resolve. Make it compile against the app's own generated resources and standard AndroidX utilities. It should keep the same behaviour: it reads its primary colour from XML, derives a translucent secondary colour from it, and updates both when setColor is called. Sibling custom views are getting the same cleanup.

Right now SplashBackgroundView reads its attributes through Styleables.SplashBackground. It takes the primary colour from index 0 with a default of 0. It derives secondaryColor with c_2.e(primaryColor, 50), both in init (unless the fallback pair applies) and again in setColor. Neither res.Styleables nor l2.c_2 resolves, and what c_2.e does is unclear from its name. From how it is used, a secondary colour that is a faded copy of the primary, it is probably "same colour with alpha 50". ColorUtils.setAlphaComponent(primaryColor, 50) states that directly and keeps the RGB of the primary. Inside the view I switch to R.styleable.SplashBackgroundView, matching what I'm doing in BumpWaveBackgroundView with R.styleable.BumpWaveBackgroundView.

The risk is attribute ordering. The code reads getColor(0, 0) and other positional indices, so the declare-styleable for SplashBackgroundView has to list the primary colour first and keep the other attributes in the order the code expects. That XML still needs a look, and if it doesn't exist it has to be added with that ordering. I'm keeping the literal index rather than rewriting the reads, so the change stays limited to the import and call-site swap. A test should inflate the view with a known primary colour. It should check that secondaryColor has that colour's RGB with alpha 50, and that calling setColor with another colour resource recomputes secondaryColor from the new primary.